In the save options dialog, some parameter and variable names are misleading. The checkbox listener calls its boolean `checkedId` and its button `group`, as though it were a radio group, and the caught exception is named `localException`. Readers have to work out what each one really is. The names should say what the values are, with no change in behaviour.

The "don't show again" checkbox listener in `SaveOptionsDialog` is an `OnCheckedChangeListener` on a `CompoundButton`. Its parameters are named `group` and `checkedId`, names that suggest a `RadioGroup` callback with an int id. The second argument is actually the checked state, and `notShowAgain` is set to its negation. I rename the parameters to `buttonView` and `isChecked`, which match the callback's meaning. This makes `notShowAgain = !isChecked` read for what it does. I leave the inversion itself alone, because this is a naming cleanup. The empty catch around the window setup also gets a plain `e` in place of `localException`.

The related files get the same treatment: a `percent` for download progress and an `imageFile` for the shared file. Only local names change here. Nothing outside these scopes refers to them, so no callers need updating. A test does not need new assertions. The existing behaviour of the checkbox toggling `notShowAgain` and of the dialog showing should stay exactly as it was.